The shared action click listener has a catch-all branch that drives video playback: it pauses, resumes and tracks analytics. That code does not belong in this build and ties the listener to media classes. Only the interest and selection actions should remain, with other modes doing nothing.

Right now, any click mode that the explicit branches do not handle falls into the `else` branch. That branch casts `context` to `MediaPlayer`, `target` to `VideoView` and `extra` to `VideoView.PreparedListener`. It then toggles between pause and play, shows `mFloatPlayButton` when the video stops, and calls `trackNPShowed` with "pauseReStart". The casts have no checks, so any unmatched mode that does not carry those objects throws a ClassCastException. The branch also pulls media and analytics types into this listener. I want to drop the branch and leave a short comment saying the video-control handling is kept outside the build, instead of moving the same logic behind type checks.

Once the `else` is gone, I need to check that the `when` is still valid as a statement. If its subject is an enum, sealed type or Boolean, newer Kotlin compilers may require every case to be covered. The imports for `MediaPlayer`, `VideoView`, `MediaItem` and `View` probably become unused and should be removed, if nothing else in the file uses them. A test should confirm that the interest branch still calls `onInterestClick` and `bindSelection`, and that an unmatched mode is a no-op rather than a crash.